The ad loading singleton is named AdManager2. That name says nothing about what the object does, and it is easy to mix up with AdManager, which sits beside it. Rename it to something descriptive, so callers, tests and new contributors can tell which manager loads and shows ads.

The application class checks AdManager2.isAdShowing on a warm start, when activityCount reaches 1 while isInBackground is set. It does this to decide whether to flag shouldShowLaunch, together with the 10-second gap since DataStore.backgroundTime. The object itself only loads, tracks and shows interstitial and native ads by scene. So a name built around loading reads better than a bare "2" suffix. I keep it as an object rather than folding it into AdManager, because AdManager still holds the ad registry and the content lookups. Merging the two would be a larger behavioural change.

This is a pure rename, and every reference has to move in the same change or the build breaks. That covers this import and the warm-start check. It also covers the activities that call loadAd, loadNativeAd and showNativeAd, the native ad listener, and the Java tests and Phone stub that reach it through INSTANCE. The warm-start condition stays exactly as it is. The existing tests should still assert the same isAdShowing transitions under the new name.